When a tab's label is changed at runtime through AlphaTabView.setTabText, the view keeps the measurements from the old text. The new label can be clipped, misplaced, or sized wrongly. Changing the text should re-measure and re-lay out the tab so the new label displays correctly.

Today the text is measured only once, by prepareText at the end of attribute parsing, after textSize and the other styled values are read. setTabText just assigns tabText and calls invalidate. So the draw pass redraws with whatever text bounds prepareText computed for the old string, and the view's measured size never updates. A longer or shorter label then lands off-center or gets cut off. The comment saying text is measured once is therefore not the root of the bug, but it needs updating too.

The fix is to call prepareText inside setTabText before invalidating. It also needs requestLayout, because a different text width or height can change what onMeasure reports, and invalidate alone would not trigger a new measure pass. I'm keeping measurement inside prepareText rather than measuring lazily in onDraw, so drawing stays allocation-free.

A null or empty string probably goes through prepareText the same way it does at construction, but that path still needs a look. A test should set a much longer label after creation and check that the measured width grows and the text bounds match the new string.